The report history screen, like several other activities and adapters in the app, still wraps every `findViewById` lookup in an explicit cast to the target view type. The compiler and lint flag these casts as redundant, which clutters the code and the warning list. The adapter's child lookup also carries a cast that the list's element type already makes unnecessary. The goal is to drop these needless casts so the code is cleaner and the warnings go away, with no change to how the screens look or behave.

In `ReportHistoryActivity`, `setupTitleBar` casts the title bar text to `TextView`. The setup code casts the list to `ExpandableListView`. `ChildViewHolder` and `GroupViewHolder` cast each text field's `findViewById` result to `TextView`. These casts date from when `findViewById` returned a plain `View`. The framework and support versions the project targets now declare `findViewById` as generic, so the variable or field being assigned decides the type. That makes every one of these casts redundant. Separately, `getChild` casts `getGroup(groupPosition).getItems().get(childPosition)` to `ReportItem`. `getItems()` probably already returns a list typed to `ReportItem`, so that cast is dead weight too.

The fix is to remove the casts and nothing more. I'm not changing field types or the layouts. Runtime behaviour stays the same: a mismatched id would still fail with a `ClassCastException` at the assignment, just as the explicit cast fails today. `stepIcon` and `emptyView` are already assigned without a cast, and I'm leaving them alone. The same goes for the bare `findViewById` on `report_sub_item_today_flag`, whose result is discarded. I should confirm that `getItems()` really is generically typed before removing the `getChild` cast. Otherwise the return statement won't compile.

The same cleanup should go through the other activities and adapters that do this, so the codebase stays consistent. That includes the title bar setups, the report adapter's view holder and the reminder and settings screens. There's nothing new to unit test. The build has to compile with the redundant-cast warnings gone, and the report history screen should still open, expand groups and show child rows without a `ClassCastException`.